The activities' onCreate methods cast every findViewById result explicitly: Toolbar, EditText, FloatingActionButton, RecyclerView and CoordinatorLayout. With the current support library these casts are redundant and trigger lint and IDE warnings. They should go, across every activity, without changing behaviour.

In POTrackerActivity, onCreate casts the findViewById result for the toolbar, the etPO EditText and the fab FloatingActionButton. Newer SDK and support library versions declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and each cast is noise that the IDE flags. I'll drop the casts and rely on the declared types of the local variables and fields. The cast on getApplication() to MyApplication stays, because getApplication() isn't generic. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities. For example, AuctionTrackerActivity and AVLTrackerActivity pass findViewById straight into setSupportActionBar. That probably still compiles, because the parameter type drives the inference, but it's worth checking. Once the casts are gone some imports may become unused and need a look. No new test is needed beyond confirming that the build compiles and each screen still inflates.